Several screens no longer compile against the list adapter base class in its current form. The calls that turn on the empty-state view fail: the setUseEmpty(true) calls and the useEmpty = true assignments. This affects the lease contract fragment, contract detail, bill detail coupons and financial statistics, among others. The build needs to work again. Every list that showed the "no data" layout when empty should behave exactly as before: bills, collections, companion tenants, attachments, pre-contracts, coupons, and water and rent records.

In LeaseContractFragment, each adapter is set up the same way. billAdapter, collectionAdapter, ruzhuRenAdapter and annexAdapter each get their list through setList. The code then enables the empty view with setUseEmpty(true) and sets common_empty_data_no_binding2 as the empty layout. Other screens write the same flag as a property instead, with useEmpty = true. The adapter base class now probably exposes this flag as a Kotlin Boolean property named isUseEmpty. Neither the Java-style setter nor the old property name resolves any more, so these call sites break. That is likely from a change in the adapter library's API rather than in our code.

The narrow fix is to assign isUseEmpty = true wherever the flag is set today, and to leave the order of setList, the flag and setEmptyView untouched. I could wrap this in a shared extension or helper. But these are one-line assignments scattered across screens, and a direct assignment matches how the library now wants the flag set, so a wrapper adds nothing. I keep the null-safe ?. calls as they are in FinancialStatisticsFragment.

This rename has to be applied in every file that touches the flag, not just this fragment. ContractDetailActivity, BillDetailFragment and FinancialStatisticsFragment need it too, and probably other adapters as well, so a project-wide search for setUseEmpty and useEmpty is needed. The build compiling is the main check. A UI test should confirm that an empty list, such as a null attachment list or no unpaid bills, still shows the no-data layout, and that a non-empty list does not.